When a webview card ad is closed with its close button, or is destroyed early because it was removed or replaced, its removal timer keeps running. Later the timer fires and removes cards or starts ads again, on top of whatever is now showing. A card that is gone should leave no pending removal behind.

At the moment the close button's click handler calls mMainActivity.removeCardsAndStartAds() directly. The comment there says this does the same work as the timer firing, but on the UI thread, and leaves the timer scheduled. The fragment also has no onDestroy, so a card that is torn down before its time still has its timer queued. The fix is to cancel the timer wherever the card's life ends. The close handler should call the existing stopCardAdWebviewTimer() before removeCardsAndStartAds(), and a new onDestroy should call it after super.onDestroy(). Putting it in onDestroy also covers the path where the timer itself causes the removal.

Cancelling in onDestroy alone is probably not enough. If the fragment lingers after removal, or the close runs before the fragment is destroyed, the timer could still fire first. So the close handler cancels it explicitly too. Calling stop twice needs to be harmless, which depends on stopCardAdWebviewTimer tolerating an already-cancelled or null timer, and I need to check that. The image card, the popup webview and the YouTube section webview have the same problem and get the same onDestroy cleanup. A test should close a card, or replace it early, and then confirm that removeCardsAndStartAds is not called a second time once the original delay has passed.